The order-screen test helpers (opening a document from a customer, switching pages of the order screen, adding an article through the quantity calculator, typing on calculator panels, reading the lines page, finding buttons and dialogs) are private to the order tests. Upcoming printing and receipt tests need the same steps and would otherwise copy them. The helpers should be shared by every test that builds on the common test base. Adding an article should also work for articles that ask for a lot in the calculator, so tests can put such articles on a document and accept it.

Today `OrderTest` holds its own private helpers: `startDocument` taps the customer detail button whose tag starts with the document type followed by "#" and waits for the next activity, `page` moves the `ViewPager` and returns a recycler view, `addArticle` taps an article and accepts the "calculator" dialog, `type` clicks keys on a panel and presses `but_accept`, `linesPage` waits for the lines list to fill, and `firstButton` searches a view tree recursively. There is probably also a `dialog` lookup by fragment tag. All of these work, but only inside that one class.

I want printing and receipt tests that start from the same order flow, so these helpers belong in `AppTestCase`, which already has `waitFor`, `next`, `openCustomer`-style setup and the looper idling they depend on. Moving them there as `protected static` keeps the call sites in `OrderTest` unchanged, since they are already static or called without an instance. I prefer this to a separate helper class: every test already extends `AppTestCase`, and the helpers rely on its static utilities. `AppTestCase` needs new imports for `ViewGroup`, `LinearLayout`, `DialogFragment`, `ViewPager` and `ArticleListActivity`. `OrderTest` drops the private copies, and some of its imports (`LinearLayout`, `ViewGroup` and perhaps others) likely become unused and still need a look.

While moving `addArticle`, I also want it to handle articles that ask for a lot. The calculator has an `rv_lote_list`. When that list is visible and its adapter has items, the test should pick the first lot before pressing accept. If it doesn't, accepting probably won't produce a line for lot-tracked articles, and that would block documents that contain them. When the list is hidden or empty, the helper behaves as before, so existing order tests keep their behaviour.

The fiddly part is that under Robolectric the recycler view inside a dialog is probably not laid out, so `findViewHolderForAdapterPosition(0)` would return null. I force a layout pass with `measure(0, 0)` and a fixed `layout(0, 0, 300, 300)` before asking for the holder. The bounds only need to be large enough to bind the first row. I only do this inside the visible-and-non-empty branch so the articles without lots are untouched. The helper still waits for the article list to show exactly 4 items, as before. That number is tied to the fixture data, so any new test fixture that changes the article count will trip this wait.

`firstButton` keeps its recursive search. It calls itself twice on a matching child group, which is harmless for small dialog layouts, so I leave it as is. `dialog` idles the main looper before looking up a fragment by tag, so callers see a dialog whose show was just posted.

For tests, the existing `OrderTest` cases must still pass unchanged through the shared helpers. That covers opening the order screen with its 3 pages, adding a line (one row in `lineas` and one draft document for C0001), and completing the order. The new printing and receipt tests then exercise the helpers from other classes. Any of them that adds a lot-tracked article pins down the new lot-selection step: the line must be created after the first lot is chosen and the calculator accepted.